Dialogs across the app are built with two overlapping builders: the older view-package builder and the custom dialog builder. So dialog construction is inconsistent, and screens like the uninstall list's per-app dialog still depend on the old class. Every dialog should be built one shared way so styling and behaviour stay uniform.

In the list adapter, the per-app dialog is currently built with the old AlertDialogBuilder. It passes the inflated row view through setView, sets the title to the app's labelName, and stores the result in activity.dialog so listeners elsewhere can dismiss it. The dialog classes are being consolidated into the project.rising.ui.dialog package, and CustomDialogBuilder there takes its content view through setCustomView, not setView. So I swap the import and the two calls, and leave the title, the selector setup and the activity.dialog assignment alone.

I could keep the old builder as a thin shim instead, but the garbage, ticket, common-phone, IP-option and one-sound-call screens are all moving to the same builder and setCustomView. A shim would only keep two paths alive. I still need to check that create() returns a type compatible with activity.dialog's declared type. A quick check should confirm that the dialog opens with the row view and title and that dismissing through activity.dialog still works.